Question cards in the flash card deck misbehave when a card view is reused for another question. A card can come back still showing the previous question's answer: the typed text, a disabled answer field, its green or red colouring, and the revealed answer and explanation. On cards with several right options, picks left unchecked on another card are also marked red on the card being checked. Each card should open clean and judge only the options picked on it. This matters because learners see wrong feedback on questions they have not answered yet.

The bind path for question holders sets the option list, button row, message and answer field for each question type. It never resets what a check leaves behind. A check reveals llAnswer and sometimes llExplanation, disables etAnswer and swaps its background for green or red. When RecyclerView reuses the holder for another slide, all of that stays on screen. The separate problem comes from setMultipleOptionBackground. It takes the adapter-wide userAnswers as the user's picks, and that list is shared by every holder. So a pick made on one card that was never checked still counts when another card is checked, and it gets marked red there.

For the reset, at the top of the question bind path I set llSolution visible and hide llAnswer and llExplanation. I also clear etAnswer's text, enable it again and restore its background. The background is the hard part, because the original drawable is gone once a check replaces it. So the holder keeps the field's own background, read from the binding when the holder is created, and the bind path puts it back. This must happen before the per-type branches so they can still hide or show the field as they already do.

For the multiple-choice marking I could try to clear userAnswers on every bind. That would still leave the list shared between visible holders, and a tap on another card could change it mid-check. The selected state of the option rows already belongs to the card, so I build the picks from whichever of llOptionALayout through llOptionELayout are selected, mapped to the letters "a" to "e". The comment on userAnswers and the KDoc both need rewording. userAnswers is no longer changed by the marking; the taps add and remove letters, and a check clears it. The untrimmed-split quirk, where " b" marks nothing, stays as it is.

The tests should pin down two things. First, after a typed answer is checked, binding the same holder again gives an empty, enabled field with llAnswer gone. Second, pick A on a two-correct card and leave it unchecked. Rebind the holder to a second card with right answers b and c, pick B and check. Only B and C should carry a mark, and A none.